MainActivity's field and method names describe the wrong things. The PremiumManager is called `scanner`. The more-apps dialog is called `rateDialog`. `showRateDialog` only sets the dialog up, and `showExitDialog` actually shows the rate dialog. This misleads anyone reading the activity or its tests. The names should match what each thing really is and does, and behaviour should stay the same.

Today MainActivity keeps a PremiumManager in a public field named `scanner` and a MoreAppsDialog in one named `rateDialog`. `showRateDialog` does not show anything: it builds and configures the MoreAppsDialog once. `isRateDialogShowing` actually calls `showIfDue`, so it can show the dialog. `showExitDialog` builds and shows a RateDialog. `onBackPressed` tries that dialog first and the more-apps one second. I plan to rename `scanner` to `premiumManager` and `rateDialog` to `moreAppsDialog`. The methods become `setUpMoreAppsDialog`, `showMoreAppsDialog` and `showRateDialog`. I also want to update the comments so they say rate first, more-apps second.

Because the fields are public, every caller has to follow the new names. OverflowMenuItemClickListener calls `purchasePro`, and MainScreenTest reaches into `billing`, `purchasePro` and `adapter.moreApps`. Other files may also reference these names, so I still need to search the whole project. The existing tests should pass unchanged apart from the renames. That pins down that back-press order, the not-initialized billing message and the owned-purchase flag all behave as before.